The `onClose` parameter of `BottomSheetContentScaffold` should be renamed to `dismiss`. The name should say what callers supply: the action that dismisses the sheet. Both the close icon and the system back gesture trigger it. This keeps the API consistent with the other renamed composable parameters.

Today `BottomSheetContentScaffold` takes `onClose` and passes it to two places. One is `BottomSheetTitleBar`'s `onClose` for the close icon. The other is `BackHandler(onBack = onClose)`, which only exists while the scaffold is in composition. Since one callback serves both paths, it really is "dismiss the sheet." Renaming the scaffold's parameter to `dismiss` says that directly. I leave `BottomSheetTitleBar`'s own `onClose` alone, because that callback fires only from its icon, so there I just pass `dismiss` through. The comment about the back handler needs updating so it names `dismiss`.

This is a public signature change. Every caller using the named argument `onClose =` will stop compiling, and I still need to find and update them. Positional callers are unaffected because the parameter stays in the same spot. Behaviour should not change: close icon and back both still call the same lambda. A test should confirm that the close icon and a back press each invoke `dismiss` exactly once.